The version adapter methods that read and write NBT have misleading island-themed names. getIslandOf returns an entity's NBT, getIslandAt returns a block's tile-entity data, and isValidLocation actually writes NBT into the block at a location and does not validate it. Anyone reading or calling these methods is misled about what they do. The names should match what the methods do, consistently across the abstract base and every per-version adapter.

Right now the abstract VersionAdapterBase declares getIslandOf(Entity), getIslandAt(Location) and isValidLocation(Location, Object, Function). In this handler, getIslandOf saves the NMS entity into an NBTTagCompound. getIslandAt builds a CompoundTag2 from the block at the position and strips "id", "x", "y" and "z" so the data can be placed elsewhere. isValidLocation casts the tag to NBTTagCompound and reads its "hologram" and "state" compounds in order to apply them. None of this has to do with islands or validation. The inline comment in getIslandAt even explains the round trip by pointing at isValidLocation writing fresh coordinates, which shows how far off that name is. I'm renaming them to getEntityNbt, getBlockNbt and setBlockNbt so the read/write pair is obvious. I'm not adding aliases or deprecated wrappers, because the abstract methods are the contract and keeping old names would prolong the confusion.

This is purely a rename. Signatures, return types and bodies stay as they are, and only the comment reference changes along with the names. The base class parameter names also get clearer: blockNbt, and fallbackBlockIds for the function. Each version adapter (1_16R2, NmsAdapter2, 1_11_R1, 1_9_R1, 1_9_R2 and the others) has to override the new names, or it stops compiling. Every caller of the old names elsewhere in the project still needs a look and an update. Compilation is the main check here. A test would pin down that NBT read with getBlockNbt and then written with setBlockNbt at another location restores the block data at the new coordinates.